The account-saving task's constructor names its parameters `host` and `role`, but callers actually pass a mobile number and a postal address there. This misleads anyone reading or calling it. The parameters and the note about where each value is stored should say what really goes in.

Right now the constructor puts `name` into shopName, `host` into address, `password` into phone, `role` into category and `id` into shopId. Its comment only explains the password and host slots, so it says nothing about where the category value comes from. The stored fields are reused for other data, and the names `host` and `role` hide what is actually being passed. I rename the fourth parameter to `mobile` and the sixth to `address`. I also rewrite the comment so it covers all three reused slots: password in phone, mobile in address, address in category.

I am not moving the values into fields that match their names. The comment says doInBackground hands these fields to postShipment in that order, so changing where they are stored would mean changing that call and probably the server side too. This is purely a renaming. The parameter order and types stay the same, and every setter receives the same positional argument as before, so callers compile and behave exactly as they do now. I still need to check the call sites to confirm that they really pass a mobile number fourth and an address sixth. The other task classes are getting the same kind of renaming. A test should build the task and check that the account's address holds the mobile argument, category holds the address argument, phone holds the password, and shopName and shopId hold name and id.